In face-to-face selling, goods whose price has decimals, such as 12.5 per ton, do not settle correctly. The flow only seems to behave for whole-number prices. A salesperson needs to sell these goods from the shop list, through the basket and the order screen, to the QR code. The price should show as entered, the order total on the submit screen should be exact, and the order saved for the QR code should carry that same exact amount. Otherwise the customer is asked to pay a different sum from what the goods cost.

Today the selling test only covers whole prices: 980 for the anthracite and 760 for the steam coal, one of each. The stored order price comes out as "1740", with no fractional part. That suggests the order amount is probably built or stored as a whole number somewhere between the basket and the saved order. The submit rows already print prices such as "760.0", so the display side seems to treat prices as decimals while the total probably does not. I still need to trace where the basket sums the lines and where the order's price field is written before I decide where to fix it.

I want one decimal-safe sum, used by both the submit screen's order money and the stored order, so the two cannot drift apart. Adding doubles would pass for 12.5 but would go wrong for prices like 0.1. So I plan to total with exact decimal arithmetic, probably BigDecimal built from the price string. The shop data may give the price as a string ("12.5") or as a number, and both have to parse.

To pin this down, the test sets the first SKU of product 160101 to "12.5" and adds that item twice, so quantity and multiplication are both exercised. It then checks six things. The shop list shows "12.5". The submit row reads "12.5 x 2". The order money reads "785.0", which is 25 plus 760. The QR screen reads "已选商品2种3件". The saved order's price is "785.0". The basket money on the choose screen still resets to "0" afterward.